In the Robolectric UI tests, screen coroutines launched from LaunchedEffect or rememberCoroutineScope do not resume on the main thread after network calls the way they do on a real phone. This makes the tests unlike the app they check and forces ad-hoc clock pushes such as the one in TapTest. Every test should get a phone-like Compose setup so waits settle without hand-tuning.

Every test class currently builds its rule with createEmptyComposeRule() and no arguments. That rule's effect context is not the main dispatcher, so continuations after a network call do not come back on the main thread as they would on a device. In TapTest an explicit rule.mainClock.advanceTimeBy(2_000) comes before phone.waitFor for the receiver's notice. I want one shared helper next to Phone that calls createEmptyComposeRule(Dispatchers.Main). That overload is marked ExperimentalTestApi, so the helper needs an opt-in. Each test class should use the helper instead of the bare rule, and the now-unused import should go.

With the main dispatcher in place, Phone.waitFor should move the Compose main clock itself. Each polling pass will idle the looper by 20 ms, advance mainClock by 20 ms, then waitForIdle. That lets delays and animations progress while it waits, so the manual 2_000 ms push in TapTest can go. The rest of waitFor stays as it is: the deadline check, the 20 ms sleep and the failure message. All suites still need to pass. TapTest in particular should show "from @$carol is in your portfolio" with no manual clock advance.